The device model list callback is hard to read because its local names are unclear. The result list is called `ojbect`, which is a typo, and each converted entry is called `object1`. I'd like these renamed to say what they hold, so the conversion from server objects to cached model entries reads plainly. Behaviour must stay exactly the same: the same keys, the same cache update and the same success message.

Right now `DeviceModelListCallback` reads `content.objects` as an `ArrayList` of `ACObject`. For each item it builds a new `ACObject` with `name` and `id`. It adds `img` from the first media's `thumbs` only when `medias` is non-null and has more than zero entries. It prints a debug line, then collects the entry into a list. Once the whole loop finishes, the list is assigned to `ConstantCache.deviceModeList` and `GETDEVICEMODELLIST_SUCCESS` is sent. Any exception falls into the catch, so the cache stays untouched. The misspelled `ojbect` and the generic `object1` hide all this. I'll rename them to `models` and `model`. The OTA callback gets the same treatment, where `str` becomes `currentVersionFormat`.

This is a pure rename of local variables. It touches no fields, keys or control flow. I'm deliberately leaving `ConstantCache.deviceModeList` alone, even though its spelling is also odd, because it is probably read elsewhere and renaming it would widen the change. No new behaviour needs tests. An existing or quick test can pin down that a list with and without `medias` still produces entries with the same keys, and that a malformed payload still leaves the previous cache and sends no message.